Tapping the refresh button on the no-network screen, especially more than once while the remote config is unreachable, should reload the same page address each time. Today each retry seems to grow the address with a repeated "/#/" fragment. Loading with extra URL parameters also looks wrong, because the parameters are glued on with no separator. The same screen has smaller faults: a save-and-share can crash when the gallery insert fails, streams and timers are left open, location updates keep running after the activity is gone, and the WebView permits mixed HTTP content.

The loading thread builds `initUrl` from `url` and then sets `url` to `"$url/#/"`. When the refresh button on the no-network view runs this path again and the config fetch has failed, `url` probably still holds the previous value, which already ends in "/#/". The next pass then yields "…/#//?t=…/#/", and each further retry adds another segment. I will strip a trailing "/#/" from `url` into a `baseUrl` and build both `initUrl` and the new `url` from it. This makes the step idempotent, so a first load and any number of retries give the same shape. I could instead keep a separate field for the untouched base address, but stripping the suffix keeps the change local to this block.

In the `loadUrl` branch that adds parameters, the other case appends "&t=", so the target there probably already has a query string. `urlParams` is appended bare, which runs it into the last value. I will prefix it with "&". I still need to check how callers format `urlParams` so a caller that already sends a leading "&" does not end up with two.

The remaining items are robustness fixes. `MediaStore` insertion can return null, and `Uri.parse` on that would crash the share flow, so I will build and send the share intent only when `insertImage` is non-null, and still clear `currShareBase64Str` in either case. `startLoadTimerToShowNetTip` creates a new `Timer` on each load, and its thread is never cancelled. I will keep a reference and cancel it from inside `run`, since the task fires only once. In `capture`, `fos.close()` is skipped if `compress` throws, so I will wrap the stream in `use`. `onDestroy` unregisters from `EventManager` but leaves `locationClient` running, so I will stop it there, null-safe. The `mixedContentMode` setting is a raw 0, which allows mixed content. I will set it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` so the intent can be read from the name, while keeping the API 21 guard.

The same cleanup applies elsewhere. `SystemUtil`'s file copy should close its input through `use`. `Utils`' base64 writer should close `fos` in a `finally` block. `base64ToBitmap` should return a nullable `Bitmap`, since decoding can fail. `ShareUtils.toWechat` should treat a null decoded bitmap like a missing URI and skip the request. At the thumbnail call site I will use `!!` on `base64ToBitmap` so a null result throws into the existing catch and the code falls back to the launcher icon.

For tests, the launch test should assert that the WebView's `mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. A new test should launch the activity, remove the config route, then click `nonet_refresh` twice. After each click it should wait for a new load and check that the loaded address matches the page followed by "/?t=", digits, and "/#/". Two rounds matter, because a suffix that grows would already show up on the first retry and grow again on the second.